When a financing-target row is recycled while scrolling, the progress bar's animation thread from the earlier binding keeps running. It fights the new row's animation, so the bar can flicker or end on another item's percentage. A rebound row should show only its own item's progress.

Each bind of a row in FinancingTargetAdapter starts a new Thread. That thread loops from i = 0 while i <= jindu, calls progress.setProgress(i), and sleeps between steps. The bar is the shared view of a recycled row, so an old thread can still be stepping when the row is bound to another item. Two threads then write to one ProgressBar. Whichever finishes last wins, and that may be the stale item's value. The comment also says the loop runs at a 20 ms step.

I'll mark each bind with a fresh Object stored as the bar's tag. The loop then also checks that progress.getTag() is still its own token, and an old thread exits at its next check after a newer bind replaces the tag. This is lighter than keeping Thread references in a holder and interrupting them. Other code that uses the bar's tag would clash with this, which still needs a look. A test should rebind one row quickly to a second item and check that the bar ends at the second item's jindu.